Exported documents lose their text. A PDF saved from the editor holds each page as a picture, and the SVG export embeds an image too. Neither file can be searched, selected or copied from, and the text does not scale cleanly. Both exports should carry the document's words as real text, with lines and shapes as vector drawing.

There is also a gap in Save As. Choosing a file that another window has open must be refused even when the user types the name without its extension.

Today PdfPageWriter draws each page into a BufferedImage at a fixed RESOLUTION of 150 dpi. It deflates that image and writes one PDF page of the paper size that shows it. The SVG path likewise produces an `<image>`. The tests accept this: for PDF they only check the `%PDF` header and `/Count 1`, and for SVG they look for `<svg` and `<image`. I want to print the page through OpenPDF's Graphics2D surface instead, so text goes out as text with embedded fonts. Fonts the system lacks need a fallback of matching widths, or the standard PDF fonts.

The PDF test should read the file back with PdfReader and PdfTextExtractor and check that page 1 contains "Hello", "bold" and "Second paragraph.". The extractor inserts a space between characters drawn one at a time, so I strip spaces before comparing, which gives "Hellobold" and "Secondparagraph.". For SVG the test should require a `>Hello</text` element and no `<image>` at all, so a raster fallback cannot slip through. Both assertions should print the content on failure.

For Save As, saveAsRefusesAFileOpenInAnotherWindow currently answers the dialog only with the full path of other.xml. I'll parameterise it over "other.xml" and "other" in the same directory. The bare name probably gets its extension only after the open-window check, so the conflict is missed. The save code needs a look to make sure the check runs on the final name. The test still expects saveAs to return true after the warning and the held file's bytes to be unchanged.